TransferCallback, the class that shows the required-field view once a country is chosen, still builds against the old `events` package and its `onValue` callback. The observable classes are moving to `app.observable`, where the callback is `onChanged`. The form callbacks need to follow so the code compiles and country changes still reach this listener.

TransferCallback extends Observables.ValueCallback<Country> and imports EventValue and Observables from `events`. It overrides onValue. It returns early on a null event, and on a non-null country it acts on the required-field view. A cleared country does not hide the view again. EventValue and Observables are being moved to `app.observable`, and the override hook is renamed to onChanged. Once that happens the old imports no longer resolve. Because the method carries @Override, keeping the name onValue would fail to compile rather than silently never being called. That is good, but the fix is still required.

This is a rename, not a redesign. I keep ValueCallback as the base class and leave the method body alone, so the null guard and the stays-visible behaviour are unchanged. The sibling callbacks get the same edits. CheckBoxBinding also swaps to ZenCheckBox and its `view` field. A test should check that a non-null country sets the view visible and that a later null value leaves it visible.